Looking up a content entry in a zip content package fails when the entry's path contains characters that are not legal in a URI, such as spaces. It fails with an unchecked error from URI parsing, even though the entry exists in the zip. Such entries should resolve to a correctly escaped URI so content packages with these file names work.

Right now the entry lookup first checks `hasContentEntry(path)`. It then calls `getURI().resolve(path)`, and that string overload of `resolve` parses `path` as a URI reference. Zip entry names are raw file paths, so a name containing a space or other illegal character makes URI parsing throw an IllegalArgumentException. That escapes as an unchecked error instead of a `ContentException`. Even a path that happens to parse could be misread: a `#` or `?` would be taken as a fragment or query.

My fix builds a relative URI from the path with the multi-argument `URI` constructor, passing only the path component and nulls for the rest. That constructor quotes illegal characters. I then resolve that relative URI against the package URI. The constructor declares URISyntaxException, which I wrap in a `ContentException` so callers keep seeing one exception type. A test should look up an entry with a space in its name and check that the resulting URI has it percent-encoded. Plain names should resolve exactly as before.